When an editor opened from the profile, such as the address change form, finishes and asks to navigate to the profile's section, it stays on screen. The profile under it never learns the edit succeeded, so it neither says so nor shows the new data. The editor should close, and the profile should acknowledge the change and reload.

Today `navigateTo(flag)` hands every flag to `setNavigationState`. That is right for a closed profile popup (flag 1), whose job is to bring the shell's navigation back. An editor pushed over the profile signals it is done with flag 24, the profile's section, and that goes down the same path. So the editor fragment is never popped, and the profile that opened it is never notified. Probably the profile set itself as the editor's target fragment with a request code, expecting an `onActivityResult` callback.

I'm keeping flag 1 and any other flag on `setNavigationState`, and special-casing only 24. For 24, I take the last fragment in `supportFragmentManager`, which is the editor. If it has a `targetFragment`, I call that target's `onActivityResult` with the editor's `targetRequestCode`, `RESULT_OK` and the activity intent. Then I remove the editor with `closePopup(flag)`, the same way `navigateBack` already does. If there is no fragment or no target, the popup still closes. The address test should pin down that after a confirmed address the form leaves and the tab says so and re-reads the partner.